The cleanup screen's constructor registers its context-available listener through a class called `Cd.b_2`. The comment beside the injected fields names it the same way. The name says nothing about the class's job, which is injecting dependencies once a context exists. The class should carry a descriptive name so readers of the screen can tell what it does.

Today `CleanupMainActivity`'s constructor sets up `lock` and `componentInjected`, then registers `new Cd.b_2(this, 11)` with `addOnContextAvailableListener`. The comment above `flags`, `injected` and `firstDependency` says the error reporter and event tracker are "set by Cd.b_2 kind 11". Why the class is called `b_2` inside `Cd` is unclear. From how the screen uses it, its role is to run injection for a given kind once a context is available. I'm naming it `ContextAvailableInjector` to match that role. It pairs naturally with the `ActivityInjector` the comment already mentions.

This is a rename only. The constructor arguments stay `this` and `11`, and the kind number keeps its meaning. The class declaration itself, and every other file that constructs or references `Cd.b_2`, have to change together, or the project won't compile. I still need to search for those uses. A quick check is enough: after the rename, opening this screen should still leave `injected` and the dependency holders filled the same way as before.